Two getters in the UPnP DLNA controller misreport when a renderer gives incomplete answers. The mute getter returns whatever the action holds even when the call fails, unlike the other getters, which return null. The position getter ignores a valid AbsTime whenever RelTime is empty or "NOT_IMPLEMENTED". Callers need null on failure and a position taken from AbsTime.

The mute getter calls execute on getMuteAction and ignores its boolean result, then reads "CurrentMute". After a failed call that value is whatever the action holds, which a caller cannot tell apart from a real answer. The fix is to check the result and return null on failure, as the other getters already do. Callers should still be checked to confirm they treat null as unknown.

In the position getter, an empty or "NOT_IMPLEMENTED" AbsTime (held in postion) falls back to relTime. The else-if branch runs only when relTime is also usable, so a good AbsTime with a missing RelTime is never parsed into position. I'll make that branch a plain else, with realPos set to 0 when relTime is unusable. This matches the existing comment that a RelTime which is not positive falls back to 0. A test should cover a valid AbsTime with an empty or "NOT_IMPLEMENTED" RelTime, and a failed mute call returning null.